The notification type settings screen tracks its busy state through DataRepository calls (reserve/release, userType), while other screens call different ones. Screens that show a progress overlay therefore cannot rely on one consistent loading signal. Also, when the collection list loads successfully, nothing happens afterwards. The screen should report loading the same way as the rest of the app and block input while the list loads. After a successful load it should keep the list and move on to the login guidance.

Today the view model loads the collection list through runPipelineWithSpinnerLoading with an empty success lambda, so a successful result is simply dropped. getAccountInfo brackets its lookup with DataRepository.reserve() and release(). In both branches onFinish runs before the release, and a failed lookup reports false. The customer type goes into DataRepository.userType. The send path later calls release() on Main without any reserve of its own, so it depends on one taken earlier. The coupon screens use yet other names: startLoading and onDataLoaded. That is the root problem. The notification activity observes DataRepository.loadingState to show its overlay, and it can only do that reliably if every caller uses one started/finished pair.

I rename the calls to DataRepository.onLoadingStarted and onLoadingFinished, and userType to customerTypeCode. I keep the order the same: onFinish still runs before the loading ends in both branches. I do not add a matching start to the send path. Whether a start always comes before it still needs a look, and the comment should say plainly that it ends a loading it did not start. The collection load switches to the blocking loading variant and passes an ActionCallback with type 19 as the success handler, which keeps the list and leads into the login guidance. NoticeCursorQuery now comes from its notice package.

DataRepository itself and every other caller of the old names have to move together, or the build breaks. A test should pin down four things. The started/finished calls balance in getAccountInfo on both success and failure. onFinish gets false on failure. onFinish is called before loading finishes. The success path of the collection load actually reaches the callback.